The metro map view has a few readability problems. A padding value used around line-label marks has the cryptic name `prc`, so it is hard to tell what it controls. The legend layout also carries a cast that looks unnecessary. This should be cleaned up as part of a wider effort to give unclear names real meanings, with no visible change to how the map or legend is drawn.

In the constructor, a value is computed as 1 dip converted to pixels and then multiplied by 1.5. Its only uses are later in the drawing code, where the label rectangles at a line's start and end are grown with `r.inset(-2*prc, -prc)`. That makes it twice as wide horizontally as vertically. So the value is really the padding around the line marks, and I'll rename it `markPadding`. It's a local, so renaming the declaration, the multiplication and both `inset` calls covers every use. The arithmetic stays exactly the same. Other files in this cleanup pass get the same treatment, for example `lma` and `fourtyEightDP`, so the naming should stay consistent with them.

In the legend layout loop, a column wraps once `countInRow >= npc`. At that point it resets `ly = (int) startY` and shifts `lx` by the column width. The cast on `startY` looks redundant. I need to check the declared types of `startY` and `ly` first. If `startY` is already an int, or `ly` is a float that can hold the value, dropping the cast changes nothing. If `startY` were a float and `ly` an int, the cast would be required and dropping it would not compile. The `lx` cast involves real float math, so I'm leaving it alone.

Since nothing should change visually, a rendering check is enough. The padded label boxes at both line ends and the legend column wrapping should come out the same as before.